The player library's shared application context sits in a class named `a` with a field also named `a`. Callers such as the gallery adapters read `a.a`, which says nothing about what is being passed. The holder and its field should have descriptive names so call sites read clearly.

Right now GallerySeletedAdapter imports mobi.alriro.ffplayerlib.player.a. For type 2 media items it passes `a.a` as the context argument to `pool.e` when loading the thumbnail bitmap. That value is the static Context taken from AppConfig.context. The behaviour is fine. The trouble is that `a.a` gives a reader no hint that it is the application context. I'm renaming the class to PlayerContext and the field to `context`. I'm keeping it a static holder with a private constructor, rather than threading a Context through each caller, because every call site already depends on this global. A plain rename changes no behaviour.

Every user has to move at the same time, or the build breaks. That covers this adapter, GalleryAdAdapter, MyAddPartButton (which reads it for screen width), and EditMaterialView (which reads it for its stored tag check). Any other references to `a.a` still need a search. The field keeps the same initializer, so the runtime value is unchanged. A test only needs to confirm that the project compiles and that thumbnails still load for type 2 items.